The Robolectric view-model and repository tests each repeat the same setup. Every class starts its own GameServer, builds an in-memory BetBlackDatabase with main-thread queries allowed, creates UserPreferences from two SharedPreferences files, and then closes the database and server in a hand-written @After method. LoginViewModelTest is one of these. Each copy can drift from the others, and a test that forgets the teardown leaks a server or database. I want these tests to get the server, database, preferences and sessions from one shared place that also cleans up after itself. The tests should keep behaving exactly as they do now.

Right now LoginViewModelTest builds its own fixture inline. It calls GameServer().start() in a property initializer and creates the prefs from SharedPreferences "s" and "a" in private mode. The Room database is an in-memory BetBlackDatabase with main-thread queries allowed. An @After method called stop closes the db and the server. The same block appears nearly word for word in UserRepositoryTest, SocialViewModelTest, MatchmakingViewModelTest, OtpViewModelTest, SettingsViewModelTest and probably others. Some of them also build ServerSession(server, number) directly.

I plan to collect this into a JUnit rule, ServerFixture, in the data.remote package next to ServerSession. It exposes server, prefs and db, plus a session(number) helper, and its teardown closes the db and the server. A rule is better here than a shared abstract base class. The test classes already have other base needs, a rule composes cleanly, and JUnit guarantees the cleanup even when a test throws. I'll declare the rule with @get:Rule so JUnit sees it through the getter, and make the property public, because JUnit requires that.

The hard part is initialization order. LoginViewModelTest builds the retrofit client from server.url, and the viewModel from prefs and db, all in property initializers. So the fixture has to create the server, prefs and db when the rule is constructed, not lazily inside the rule's apply. Otherwise fixture.server would not exist yet when the test class is constructed. I'll keep the fixture property declared first so everything after it can read from it. The test's init block that writes ANDROID_ID stays exactly where it is. The context property stays too, since MixpanelTracker, AnalyticsTracker and StringResolver still take it. This file then no longer needs its imports of Context, Room, UserPreferences, BetBlackDatabase, GameServer or After, but it still uses ServerSession.json.

For verification, the existing tests in each migrated class should pass unchanged. That shows the fixture hands out the same kinds of objects as the inline setup did. Teardown should also still happen when a test fails, so a later test class gets a fresh server and database. Running the migrated classes together in one run would show whether anything leaks between them.